The menu model's accessors have changed shape: a menu item's radio-button and edit-field checks, the parent's list of item view models, and the X-series source check are no longer reached the way callers expect, so the menu list code does not build. Bring the callers in line so every menu item shows the same layout and acts as before.

In getItemViewType the adapter checks toggle first, then isButton, which it already reads as a property. It then calls isRadioButton() and isEditField() as methods. The menu item probably now exposes those two checks as properties, like isButton, so the method calls no longer resolve. I will read them as properties. I could add thin method wrappers on the model to keep the old calls working, but that leaves two ways to ask the same question. Matching the style isButton already uses is cleaner. The order of the branches stays the same. So does the edit-field branch: disabled or non-editable fields get the read-only or empty layout, and only enabled, editable fields get the edit layout.

The same API shift reaches MenuItemViewModel. In sendButtonAction the parent's list has to be fetched through getViewModelList(). The SiriusXM top-menu guard has to call isXSeriesSource() instead of reading it as a value. Other callers of these members probably need the same change and still need a look. A test should pin down the view type for each kind of item: toggle, button, radio and edit field. It should also cover the three edit-field cases and check that the SiriusXM warning still fires for X-series sources.